Opening a setting currently records nothing. The settings tracker builds the user-interaction event for the opened row, category and group, but the event is never sent anywhere. Opening a setting should produce a delivered analytics event so that settings usage can actually be measured.

Right now SettingsAnalyticsTracker.trackOpenSetting calls the userInteraction builder and configures a Row component with the content group and category. It then throws away whatever the builder returns. The class takes no dependencies, so it has nothing to hand the event to. That is why nothing is tracked. The fix is to inject an AnalyticsTracker through the constructor and pass the built event to analytics.track. Taking it as a constructor parameter, rather than reaching for some global, keeps the class testable and consistent with ordinary dependency injection.

The null-row behaviour stays as the comment describes it: the copy is left unset, and group and category are still passed. The event shape does not change; it only gets delivered now. Every place that constructs SettingsAnalyticsTracker has to supply the tracker, so I need to check the construction sites and any DI wiring. A test should use a fake AnalyticsTracker, call trackOpenSetting (including once with a null row), and assert that exactly one event is tracked with the expected component type, group and category.